Java callers cannot reach the shared `AppConfig`, `GroupMemberDao`, `MessageHelper` and `RetrofitHelper` objects with a plain static call like `AppConfig.getInstance()` or `RetrofitHelper.getApi()`. Kotlin callers also want to read the current user as `AppConfig.instance.user`. Both styles should return the same singleton and cached user.

Today `instance` in the companion is a synchronized lazy property. On the JVM its getter is `Companion.getInstance()`, so Java code has to go through `Companion`. I want a static `getInstance()` on the outer class, so I am adding an explicit `@JvmStatic` function that returns `instance`. That function's signature would clash with the property's own generated getter. To avoid the clash I am renaming the getter with `@get:JvmName("instance")`. Kotlin call sites keep using `instance` unchanged. Putting `@JvmStatic` on the delegated property would probably also work. I prefer the explicit function because it reads the same way in all four companions, including `api` in `RetrofitHelper`.

The `user` property has the same problem. Its getter would become `getUser()` and collide with the existing function, so I am giving it `@JvmName("user")` and having it delegate to `getUser()`. That way the caching of the first lookup, including the empty User fallback, is untouched. Some callers may now use property syntax, and that still needs a look. A test should check two things. First, the static accessor and the property return the identical instance. Second, `user` and `getUser()` return the same cached object.